In VideoSelectDialog, the local variable that holds a video's thumbnail path is spelled `thumbNailPath`, with an odd capital N. The rest of the code treats "thumbnail" as one word, as in `thumbnailCursor`. The name should follow that same casing so the scanning code reads consistently and is easier to search. Behavior must not change.

While scanning videos, the dialog queries MediaStore.Video.Thumbnails for each video id. It walks the cursor, keeping the DATA column of the last row in a local string that starts empty. It then passes that string into MediaBean, either appended to the existing ArrayList for the hash or in a fresh list stored under that key. The variable is named `thumbNailPath`, while the cursor right beside it is `thumbnailCursor`. That mismatch is the whole problem: it is a naming inconsistency, not a bug.

I am only renaming the local to `thumbnailPath` and updating its three uses: the assignment inside the loop and the two MediaBean constructor calls. Because it is a local inside this block, nothing outside the file can refer to it, so no other files need edits. I am leaving the MediaBean constructor parameter names and the surrounding logic alone. That includes the last-row-wins loop and the cast on `map[hash]`, so the values put in the map stay the same. No new test is needed. Building the project, and probably an existing scan of the video list, confirms nothing shifted.